The click listener on the statistics screen still calls the Kotlin runtime helpers through short, unclear names such as o4.n.c.i.a and o4.n.c.i.d. These are used for the equality check against SolveTime.Skipped.INSTANCE and for the non-null check on requireContext(). Surrounding classes are moving to the standard kotlin.jvm.internal.Intrinsics calls, so this file is now the odd one out. It is hard to read and is coupled to a helper namespace the rest of the code is leaving. I want this listener to use the standard Intrinsics calls while keeping every click path working exactly as it does today.

Today ClickListener switches on a mode. Modes 0, 1 and 2 open AverageDetailActivity only when the RollingStatistic's upperEstimate, lowerEstimate or threshold is not equal to SolveTime.Skipped.INSTANCE. Those modes pass 2, 1 and 0 as the last argument, in that order. The next two cases open SolveDetailActivity with the maxSolve or minSolve id, but only if that id is non-empty. Every path that navigates fetches requireContext() from the StatisticsFragment and runs it through o4.n.c.i.d with the message "requireContext()". The equality gates go through o4.n.c.i.a.

The need is consistency, not a behaviour bug. The Lambda-based setters in this group (CounterTextSetter, CoinsTextSetter, NameRemarkSetter, DegreeValueSetter, PuzzleUpdateAction) are moving from o4.n.c.j, o4.n.b.l and o4.n.c.i to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and Intrinsics. In those files, o4.n.c.i.d maps to checkNotNullExpressionValue, o4.n.c.i.e to checkNotNullParameter and o4.n.c.i.k to throwUninitializedPropertyAccessException. Here I only need the counterparts for a and d. Going by how the gates are used, a is probably an equality test, so I map it to Intrinsics.areEqual and d to Intrinsics.checkNotNullExpressionValue.

I considered writing the checks by hand, for example a plain equals call or an explicit null test with a thrown exception. areEqual is null-tolerant on both sides, though, and a hand-written equals would change behaviour if an estimate were null. checkNotNullExpressionValue keeps the same message argument. Using the named Intrinsics calls keeps the semantics one-to-one and matches the sibling files. I am deliberately not touching the argument order, the switch structure or the early returns.

Edge cases I keep in mind: a null estimate must still be treated as "not skipped" and navigate, which areEqual preserves. requireContext() still throws if the fragment has detached, before any null check runs. The length() > 0 guard on solve ids is unchanged. Beyond this file, the remaining users of o4.n.c.i across the project still need a look so the old helpers can eventually go. I also need to confirm that the Kotlin stdlib classes are actually on the classpath for this module.

A test should pin down the routing. Modes 0, 1 and 2 call AverageDetailActivity.start with 2, 1 and 0 respectively, and each does nothing when its field equals SolveTime.Skipped.INSTANCE. The min and max cases open SolveDetailActivity only for a non-empty id. If the equality gates misbehave after the swap, these tests should catch it.